The core accessory command function for gates, shutters, lights and dimmers does not build against the current command and status APIs. Its calls pass command arguments under names that no longer match the command call. It asks status and type questions in a form that does not fit the current helpers. Every result handler after a command is referenced under the same name as the enclosing function. I want the function to build again and send exactly the same outputs as now in every branch, with each branch's result handled by its own matching handler, so automations can be driven again.

The function chooses which output to fire for an automation. For a bidirectional gate whose physical status is not unknown, it uses an MDAx action whenever one exists. Otherwise it picks CLOSE or OPEN from the current status and the latest movement status. Gates with an unknown status, and monodirectional gates, take a fixed-choice path. There the output id is chosen from latestMovementPhysicalStatus according to which OPEN, STOP and CLOSE entries exist. Shutters follow the same pattern with UP and DOWN. Lights, door locks and dimmers pick ON/OFF or DIMMER_UP/DIMMER_DOWN, and only dimmers carry a level: 0 when ON, 100 otherwise. I am not changing any of those decisions.

The trouble is in how the calls are written. runCommand is called with commandId, commandType and value. As far as I can tell, the command call now takes the output id as value, the type as type, and the dimmer level as position, so I need to rename every named argument to match. The dimmer branches need care. The old value argument carried the level, and now the id goes into value while the level goes into position. Getting this backwards would send the level as an output id, so I will check both dimmer call sites closely.

The status questions are written as receiver calls, such as physicalStatus.isNotUnknown() and automationType.isDimmer(). Automation declares physicalStatus as PhysicalStatus? and automationType as MainType?, both nullable. I will switch to the helper form that takes the status or type as an argument: isNotUnknown, isOpenOrStoppedOpening with both the current and latest status, isCloseOrStoppedClosing, isStopped, isOpened, isClosed and isDimmer. Before relying on them, I still need to confirm how they treat a null physicalStatus or automationType. A null physicalStatus on a bidirectional gate should keep going down the fixed path, and a null type should not count as a dimmer.

Each flatMap currently passes something named PlaySbsCoreAccessoryFunction with a different argument list. That reads like recursion into the enclosing function, and at best it depends on overload resolution that I cannot rely on. I will point each branch at its own result handler: the status log for the MDAx/CLOSE/OPEN choice, the first-command handler when all entries share a type, and separate handlers for the open-or-partial, stopped, closed, switch, close-or-stop, open/close and opened fixed paths. The shutter and light branches also get their own handlers. I prefer distinct names over keeping overloads because the argument lists are similar, for example automation followed by several names and actions. With distinct names, a misplaced argument of the wrong type becomes a type error rather than a silent pick of the wrong overload. I will check that each handler's parameter order matches what its branch passes.

Some edge cases must keep their behaviour. An action id that does not parse still yields Single.just(Unit) without sending anything. In the switch branches, a latest movement of OPEN picks one id, STOPPED picks another, and anything else, including UNKNOWN, falls to the last. Where STOP is absent, id3 still comes from toIntOrZero on null, as the comment there says. The other repository and entity changes probably supply some of these helpers and handlers. I still need to look at them to confirm the names and argument orders I am targeting.

Tests should pin down the output id sent for each combination of available actions and latestMovementPhysicalStatus. They should confirm that a bidirectional gate with unknown status uses the fixed path while one with a known status prefers MDAx. They should check that a dimmer sends its id as value and 0 or 100 as position according to ON, that lights send no position, and that an unparsable id sends nothing.